The cover image saved beside a recorded video (VIDEO_x.jpg for VIDEO_x.mp4) is not reliably the video's opening frame. It should be the first frame, so the preview image matches what the user sees when playback starts and stays predictable across devices and in tests.

Today getImageForVideo runs off the main thread, opens the file with MediaMetadataRetriever and calls getFrameAtTime() with no argument. That asks the retriever for a "representative" frame that it picks itself, so the saved JPEG can come from anywhere in the clip and can differ between devices. The helper's comment already only promises "a frame". The fix is to request time 0, which with the default option gives the sync frame closest to the start. That is the first frame for normally encoded recordings. I am keeping the default option rather than passing OPTION_CLOSEST. Exact frame decoding costs more, and at time 0 it should make no difference. I am also updating the comment to say "first frame".

The file naming, the quality value of 90 and the main-thread callback stay as they are. One thing still needs a look: if the retriever returns null, compress would fail. That is worth checking separately.

For tests, the new Robolectric screen tests probably register a frame with ShadowMediaMetadataRetriever at a specific time. A test should confirm that the bitmap registered at time 0 is the one written to the .jpg beside the video and handed to the listener.